The PDC approximation line still reaches out to the bar just after the visible range when that bar has a price but no PDC value. The curve should only join a trailing neighbor that really carries PDC data. Otherwise it draws a misleading segment at the right edge.

In PdcApproximationPainter, after building points for the visible items, the code looks at the item just past the visible range, at index size. It reads that item's price via valuesKey and adds a point at the bar center if the price is neither NaN nor infinite. Nothing checks whether that item has a PdcValue under pdcValuesKey. So a bar with an ordinary price but no PDC entry still becomes the curve's last point, and the line runs toward data that isn't part of the approximation.

The fix is to make the trailing-neighbor condition also require that the item's value for pdcValuesKey is non-null, while keeping the finite-price check. That matches the point of the painter, which is to connect items that carry PDC data. I'd still check whether the leading-neighbor logic, probably earlier in the method, needs the same guard. A test should render with a trailing item that has a finite price but no PdcValue, and assert that no extra point is added. It should also assert that a trailing item with a PdcValue and a finite price still is added.